The panels and the SKU set code need several facts about a SKU that the SKU metadata cannot yet provide. The placeholder SKU for a set does not record which set it stands for. There is no way to get a SKU's pattern or palette item, or its face-contour pattern positions, or the per-palette hex colours the server sends in the SKU's extra info. Callers also use several differing names for the type, sub type and guid. The SKU metadata should answer all of these directly and keep the set reference through copies, so the set, pattern and colour panels work.

Today the SKU metadata is built in two ways: from its Builder, where vendor, customerId and country are set to "" and type, subType and category come from the builder, or by copying another instance field by field. Neither path records which SKU set a SKU belongs to. So once the set code turns a set into a placeholder SKU, the placeholder no longer knows its set. I want a skuSetGuid field that defaults to "". The builder needs a setter that maps null to "", and both constructors must carry the field, otherwise a copied placeholder would quietly lose it.

Placeholders for a category's sets are made without a set guid, under the guid "SKU_SET_SKU_ID". For those, getSkuSetGuid should fall back to the category when the category is non-null, and to "" otherwise. Any SKU that is not a placeholder also returns "". Deriving the value at read time means I don't have to find and patch every place that builds such a placeholder. getSkuSetId just forwards to the same answer.

The panels ask for the same data under several names: getId, getKey, getTypeName, getSubTypeName, getFirstSubType, getItemSubType. I could rename every call site, but the controller side is already taking the forwarding approach, with thin final methods that delegate to the member doing the work. Matching that keeps the change local. Each alias simply returns guid, type or subType. getSubtype is the one that turns the string into an ItemSubType, through ItemSubType.fromString with BeautyMode.UNDEFINED. I still need to check what fromString returns for an empty or unknown sub type. getPatternPositions switches on that result, and a null would throw. Its intended behaviour is HIGHLIGHT alone, CONTOUR alone, or both, in that order, for anything else.

The pattern and palette guids come from scanning the SKU's items in order and returning the first guid that PanelDataCenter recognises as a pattern or a palette. The result is "" when the item list is empty or nothing matches. getPatternInfo passes that guid to PanelDataCenter.getPattern. I need to confirm that hasPattern, hasPalette and getPattern exist there, and that getPattern("") really gives the NONE pattern rather than null.

Palette colours live under "paletteColors" in extraInfo. I considered giving them a dedicated field, but extraInfo already carries server extras, and reading them lazily avoids changing the parser. An empty extraInfo returns an empty map. So does a missing key or a key whose value is not an object, because optJSONObject returns null. If extraInfo is malformed JSON, the exception is caught and the map is cleared, so callers never see partial data. A colour value that is not a string is turned into its string form.

Tests should cover several cases. The builder and copy constructor must both preserve skuSetGuid, and setSkuSetGuid(null) must read back as "". The placeholder fallback must return the category, and "" when the category is null. getPatternPositions needs checking for a highlight sub type, a contour sub type and an unknown one. getPaletteColors needs valid JSON, a missing key, a non-object value and malformed input. getPatternGuid and getColorSetGuid should pick the first matching item and return "" when none match.